When sharing a page to WeChat, the thumbnail can end up as a recycled bitmap. This happens when the source image is already 80×80, and sharing then fails or crashes. The thumbnail should always be a usable bitmap, whatever size the source image is.

In the share code of BaseWebViewFragment, there are three places that load a source bitmap. Two use ImageUtils.getBitmapByFile and one uses imageLoader.loadImageSync. Each then calls Bitmap.createScaledBitmap(bmp, 80, 80, true) and recycles the source right away. createScaledBitmap can hand back the same instance when the source already matches the requested size. In that case we recycle the very bitmap we then pass to bmpToByteArray or return as thumbBmp. Using a recycled bitmap throws or gives garbage.

The smallest fix is to recycle the source only when thumbBmp is a different object from bmp. That keeps the memory release for the common case and avoids copying the bitmap. I apply the same guard at all three call sites so they behave alike. bmpToByteArray is called with true, which probably recycles thumbBmp itself. That still looks fine once the two instances are distinct. A test should feed an 80×80 image through each path and check that the thumbnail is not recycled and can be encoded. It should also check that a larger image still gets its source recycled.